Extracting an archive with `unZip` does not produce the files inside it. Only directory entries are looked at, and even then only the parent folder of each one is created. File entries are skipped entirely, yet the archive is still deleted afterwards, so its contents are lost. The other extraction routine in this class fails on archives that contain explicit directory entries, which leaves the archive in place. Both should create every directory (including empty ones) and write every file under the destination. Their streams should be closed even when extraction fails partway through.

Right now `unZip` opens a `FileInputStream`, wraps it in a `ZipInputStream`, and walks the entries. It only acts when `ze!!.isDirectory` is true, and then it calls `mkdirs()` on the parent of the resolved path, not on the directory itself. File entries fall through with nothing written. After the loop the archive is deleted, so a caller ends up with an almost empty folder and no archive. There is also no closing on the failure path: if anything throws, the empty catch swallows it and both streams stay open.

I want to resolve `temp` for every entry. For directory entries I call `mkdirs()` on `temp` itself, so empty directories survive. For file entries I create the parent and copy the current entry into a `FileOutputStream` with `zin.copyTo`. The copy stops at the entry boundary, because reads on a `ZipInputStream` end at the current entry. Wrapping the file stream in `use` closes it on every path, and I keep `zin.close()` inside that block. Closing twice is harmless. The behaviour of deleting only after a full pass and swallowing exceptions silently stays as it is, and I update the doc comment to describe the new behaviour.

The second routine already writes file data. However, it opens a `FileOutputStream` on every entry that passes `ensureZipPathSafety`, including directory entries. Opening an output stream on a directory path probably throws an `IOException`, which lands in the catch and skips `deleteZipFile`. I branch on `ze.isDirectory` and call `newFile.mkdirs()` for those entries. For files I put the output stream in `use`, and I wrap the whole loop in `zis.use` so the stream is closed if something fails mid-archive. The existing canonical-path check, the parent `mkdirs()` before it, and the else branch that handles rejected entries all stay as they are. The explicit `fos.close()` and the trailing `zis.close()` and `fis.close()` become redundant but do no harm.

Tests should extract an archive with nested folders, an empty folder and several files through each routine. They should check that every file's bytes match and that the empty folder exists. They should also check that the archive is removed afterwards. One case should include explicit directory entries, so that the second routine no longer aborts on them.